Several local variables in the FM fragment's receiver and ruler callbacks have names that don't say what they hold. In onChanged, the frequency read from the label is called `text`. In the DEVICE_FM_SEARCH case the scan flag is called `fmSC`. In the REC_INFO case the recording status byte is called `recInfo`. The search list view has a bundle named `bundle1`. These names slow down anyone reading the range checks and state branches. I'd like them renamed to say what each value is. Behaviour must not change at all.

In onChanged, the fragment parses the label lbFmFrq and multiplies it by ten, then stores the result in a float called `text`. That float is compared against 875 and 1080 to decide whether to advance currentPosition or clamp the label to "87.5" or "108.0". The name suggests a string, not a scaled frequency. It also sits next to `currentPoint`, which is computed the same way, so the two are easy to confuse. I'll call it `shownPoint`. That says it is the point currently displayed, read before this scroll step, which is what the comment above it already explains. I'm leaving the duplicated parse into currentPoint alone. Merging the two would be a logic change, not a rename.

In the broadcast receiver, `fmSC` holds the int from the DEVICE_FM_SEARCH message, where 1 means a search is running. `searchState` describes it better. In the REC_INFO case, `recInfo` is actually the "rec_sta" byte passed to setRecPlayState, so `recState` fits. The search list view's CURRNET_FRQ_CHANGE_DATA branch pulls "frq" and "playState" out of a bundle named `bundle1`, and I'll rename that to `radioBundle` while I'm tidying.

I'm not touching the intent and message keys, including the misspelled "CURRNET_FRQ_CHANGE_DATA", or the misspelled local `totlaTime`. Keys are shared with senders, and renaming them here could break matching elsewhere. That is a separate change if anyone wants it. Every new name is a local that is declared and used within one method or case block, so there are no other references to update. I still need to check that none of the new names shadows a field in either class.

I'm not changing any comparisons or casts. The range check stays inclusive at 875 and 1080, the clamp branches stay strict, and the byte cast on "rec_sta" is unchanged. So there's no new behaviour for a test to pin. If there are tests, the useful ones are the ones that already exist: a frequency on either boundary advances oldPosition, values outside clamp the label, and a search state of 1 clears fmSearchList. Those should pass unchanged, and compiling confirms the rename is complete.